The note file's first-time copy from the bundled source uses the stream names `st1` and `st2`, which say nothing about which one is read and which one is written. The bookmark screen's copy has the same problem. Rename these locals so their roles are clear, with no change in behavior.

Today, when `noteDest` is missing and `noteSrc` exists, NoteActivity opens a FileInputStream and a FileOutputStream as `st1` and `st2`. It copies through their channels with `transferTo` and closes the channels, then the streams. If an IOException occurs, it shows the "노트 파일 생성 실패" dialog and returns. The names hide which stream is the source and which is the destination. The bookmark copy has its own unclear names (`scr`, `dest`, `Db`, a capitalized `Cursor`), so I'm giving both the same pair: `input` and `output`.

This is a rename only. The copy order, the close order and the error path all stay exactly as they are. I'm not switching to `use {}` or Kotlin's `copyTo` here. That would change how the streams are closed when an exception is thrown, and it belongs in a separate change. Nothing outside these local variables needs to change. A quick manual check is enough: a first launch without the destination file should still create it from the source, and a later launch should leave the existing file alone.